The RxUtils helpers handleResult2 and handleResult3 have names that say nothing about how they differ from handleResult. Callers can't tell which one to pick without reading the source. Give them descriptive names that state what happens when the response has no data, and update every caller, test and comment.

Both variants wrap unwrap with a different fallback when data is empty. handleResult2 passes an empty string, so onSuccess receives "". handleResult3 passes the NULL_RESULT marker, which BaseObserver routes to onNullResult. The numbers 2 and 3 hide that. In this activity, cancelLeave relies on that difference: its comment explains that the toast and finish() happen in onNullResult, and it has to name the helper to do so. I'll rename them to handleResultOrEmptyString and handleResultOrNullResult. I'm not adding a flag parameter to handleResult, because two separate names keep each call site readable.

This is a pure rename and the behaviour stays the same. The Javadoc for NULL_RESULT, the comments here and in SetPwdActivity, and the callers in MainActivity, PracticeSignActivity and MyPracticeActivity all need the new names. The RxUtils test should still show that an empty response yields "success:" and then complete for the empty-string variant, and null then complete for the null-result variant. I still need to search the project for any other callers of the old names.